InvestmentModel's helper accessors have uneven names: some end in "Of" or "For", some use "Static", and the holdings callback is called handleAccountData. Callers also reach into the holdings object, and each picks its own request method and decides for itself whether to wrap the callback. I want consistent, readable names, and a single way to request holdings through the owning model, so the call sites stop repeating that plumbing and are easier to follow.

For each allocation item, PlanInvestmentTask adds an AccountDataModel to the owner's plan list. In batch mode outside test mode, it uses the pending-symbols set to skip duplicate account ids. It then asks the holdings object for the account, wrapping a PositionCallback with owner.wrap. In test mode it makes the same request without the duplicate check and stops after the first item. AccountModelLoader reaches the same holdings object but calls requestHoldings there without wrapping. So two paths reach one service through different methods and with different wrapping, and every caller has to know about the holdings object.

I'll route both paths through an instance method, owner.requestHoldings(spec, callback), and drop the "Of"/"For" suffixes: getWaitingPlans, isBatchMode, getPendingSymbols, getId, fetchSymbolDetails, appContext. I'll also rename handleAccountData to onHoldingsLoaded in PositionCallback and in this class's doc comment. Doing this in one place beats adding another static getter, because the wrapping decision then lives in one spot. I still need to decide whether requestHoldings wraps the callback. PlanInvestmentTask used to wrap and AccountModelLoader did not, so one of them changes behaviour either way, and I need to confirm that is acceptable. The duplicate-id skip and the test-mode early break stay as they are. A test should check that, in batch mode, a repeated account id adds a plan but sends only one request, and that the result reaches onHoldingsLoaded. Other callers of the old names across the project still need updating.